This fragment no longer compiles against the current shared helpers. The gradient shape builder used to give the white rounded background on the flow parent layout and the verify type layout has renamed its chained setters. The analysis manager's click flag for the PC flow-protect setting is now set through a Java-style setter method rather than property assignment. The fragment should build again and behave exactly as it did before: the same 20f corner radius and white fill, and the flag still set when either verification choice is tapped.

Today the fragment styles `flowParentLayout` and `verifyTypeLayout` by chaining `setCornerRadius(20f)` and `setSolidColorRes(android.R.color.white)` on `GradientShapeBuilder.create()` before `applyTo`. That styling happens in three places: `initViews`, `initVerifyListeners` and the verify type setup. Both strategy click listeners also assign `AppSettingAnalysisManager.clickPCFlowProtectSetting = true`. The builder's chain methods are now named `cornerRadius` and `solidColorRes`. The analysis manager is probably exposed so that Kotlin property syntax no longer resolves, which makes an explicit `setClickPCFlowProtectSetting(true)` call necessary. The old calls no longer resolve.

The fix is a direct rename at every call site, keeping the arguments unchanged. I could add compatibility aliases on the builder or a Kotlin extension property on the manager. That would only hide the API change and leave two spellings to maintain, so updating the callers is cleaner. The values passed must stay the same. The "need" and "no_need" listeners must each still set the flag once, after writing `verifyStrategyType`, because either choice sets it.

`flowParentLayout` gets its background applied twice, once in `initViews` and again in `initVerifyListeners`. I keep both calls and rename both; removing the duplicate is outside this scope. Other callers of the builder or of this flag elsewhere in the project probably need the same rename, and I still need to check them. A test, or at least a manual check, should confirm two things: tapping either verification option leaves the analysis flag true, and both layouts still render with the rounded white background.